The card-to-card transfer screen still calls the old names of the shared helpers: the text utilities, the error dialog's button setup, the bank-prefix check in the app config and the payee repository loaders. Other screens, such as bill payment and top-up, already use some of the consolidated names, so this screen does not line up with the rest of the project. Bring it in line. Every validation message, input format and transfer request must behave exactly as it does today.

Today the validation routine checks the destination and source card fields with PersianTextUtils.isNumeric after stripping hyphens, requires 16 characters, and checks the six-digit prefix with AppConfig.isBankCardPrefix. Each failure opens an ErrorDialog with setOkButton(). The prefix check runs on the destination card only when SMS transfer is disallowed and the connection type is 1, and on the source card always. In that connection-type case the dialog uses setOkButton with an OnClickListener that starts a ReportLauncher. The text watchers call isNumeric to decide where to insert a hyphen every four characters on the card fields and a comma every three on the amount. The send path cleans both card numbers with normalizeNumber and removeSeparators. The suggestion lists come from PayeeRepository.getOwnCards and getPayees.

The problem is that these helpers now have other names elsewhere. Card_Bill_Payment already uses normalizeDigits. TopUpChargeActivity already uses isDigitsOnly. CardInfoFragment loads payees through loadPayeesByType and its siblings. This screen has to adopt the same vocabulary. I am renaming calls, not redesigning the validation, so the branch order, the 16-character rule, the same-card check, the empty and leading-zero amount checks, and the ReportLauncher path on the connection-type dialog all stay exactly as they are.

The mapping is mostly one to one. isNumeric becomes isDigitsOnly and normalizeNumber becomes normalizeDigits. The no-argument setOkButton becomes setOkDismiss. The listener form becomes setOkButtonListener so it is not confused with the plain dismiss button. getPayees(ctx, CARD) becomes loadPayeesByType(ctx, CARD) for both the source list in normal mode and the destination list. The prefix check becomes AppConfig.isKeyValid, called with the same six-character substring. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive, and the other screens are dropping the old one too.

Three spots need more care. First, getOwnCards maps to loadPayeesWithOnePayment in own-cards and linked-cards mode. I still need to confirm that it returns the user's own cards and not a filtered subset of payees, or the source suggestions change. Second, removeSeparators becomes removeMatches(card, "-"), which strips only hyphens, while the guard still calls containsSeparators. If containsSeparators also matches spaces or other characters, those would now survive into the request, so I need to look at what it detects. Third, isDigitsOnly must match isNumeric on one-character strings and on Persian digits. Otherwise hyphen and comma placement shifts, and Persian-digit input could start failing the 16-digit check.

Apart from these files, every remaining caller of the old names across the project probably needs the same treatment, and CardInfoFragment's move to the real support Fragment and getActivity() belongs to the same sweep. I should search for leftover uses of setOkButton, isNumeric, isBankCardPrefix, getOwnCards, getPayees, normalizeNumber and removeSeparators across the project.

A test should pin down the behaviour the renames must keep. An empty form shows fill_all_fields. A 15-digit or non-numeric card shows card_number_must_be_16_chars. A source card with an unknown prefix shows src_card_does_not_belong_to_this_bank. Identical cards show card_equal. A missing amount shows insert_amount, and an amount starting with "0" shows enteredAmountCantBeZero. The destination prefix dialog appears only under connection type 1 with SMS disallowed, and its button still starts the report flow. The formatters should still produce hyphen groups of four and comma groups of three. The "ct3" request should carry digit-normalized card numbers with no hyphens, and the amount without commas.